The news detail screen has a few rough edges that show up as crashes and leaks. Tapping a share button (Facebook, Twitter, WhatsApp, Messenger, Google+, Hangout, mail) before the article data has loaded can crash the app. The Facebook and Twitter count lookups can also crash if they run before the article detail is available. The short-URL request never releases its network resources. In the image gallery, going back to the first image can leave the right arrow hidden. Sharing should fail gracefully with a short retry message, counts should quietly skip, connections should be cleaned up, and the arrows should be correct.

Every share case in onClick goes straight to the network check and then calls getEntity().getWeburl() and getEntity().getTitle(). If the entity is not populated yet, which probably happens when the user opens the share panel quickly or the detail load fails, that dereference throws a NullPointerException. The network check gives no protection because the entity is read only after the check passes.

I'll put an entity null check ahead of the network check in each of the seven share cases. When the entity is null, I show a short toast, "Please try again", using the fragment's activity field, and skip everything else. Adding it as the first branch of the existing if/else chain keeps the current network-unavailable branch unchanged. It also leaves shareRL visible, so the user can tap again once data arrives. I considered a single guard above the switch. But onClick also handles other ids that don't need the entity, so a per-case check is the narrower choice. It is repetitive, but it matches the existing shape of the cases.

fetchFBCounts and fetchTwitterCounts both build a URL from newsDetailNode.getPostName(). Their callers are not guaranteed to run after the detail node is set. An early return when newsDetailNode is null comes before the progressView is made visible, so no spinner gets left spinning with nothing to hide it.

The short-URL thread creates a DefaultHttpClient inside the try block and never shuts it down, and the response stream is never closed. I'll move the client declaration above the try, so the finally block can call getConnectionManager().shutdown() before sending the handler message. I'll also close the input stream after reading. One caveat: the close sits at the end of the try block, so if reading throws, the stream is not closed there. Shutting down the connection manager in finally should still release the underlying connection. The handler message still goes out in finally, so the tinyUrl consumer behaves as before.

In the gallery's page-change callback, the position-0 branch hides only the left arrow. If the user had reached the last image, the right arrow was hidden there. Coming back to position 0 then leaves both arrows hidden until the middle branch runs. At position 0 I'll set the right arrow to visible only when totalImageCount is greater than 1, so a single-image gallery still shows no arrows. The last-index and other branches stay as they are.

Tests should cover each share button tapped with a null entity: a toast, no call into the share utility, and no crash. They should also check that fetchFBCounts and fetchTwitterCounts return without touching progressView when newsDetailNode is null. For the gallery, a test should page to the last image and back to 0 and confirm the right arrow reappears, and confirm it stays hidden when there is one image. The short-URL path is harder to unit-test. At minimum I'd verify the handler still fires on both success and failure.